The job-feature login and list consumers are typed against unclear one-letter names (k2.b.t.c_2 with a method a, p2.x, l2.r.b.d.a), which makes them hard to read and to wire into RxJava subscriptions. They should be declared against the real RxJava Consumer and Retrofit Response types, with unchanged behaviour.

Today FacebookLoginConsumer2 implements k2.b.t.c_2 and overrides a(Object). It casts the value to p2.x, runs l2.r.b.d.a(response, "it") as a non-null check, and passes the whole response to MemberLoginViewModel.handleLoginResponse with LoginSource.Facebook. It inspects nothing itself. None of these names says what it is. I will make the class implement io.reactivex.functions.Consumer and override accept. I will cast to retrofit2.Response and use Intrinsics.checkNotNullExpressionValue for the same check. I prefer this to keeping the opaque interface behind a thin adapter, because that would leave the unclear names in every consumer.

The sibling consumers in the package need the same treatment. Their q2.a.a.d.a logging calls become Timber.d, and their bare l2.r.b.d.a() calls become Intrinsics.throwNpe(). I still need to check that handleLoginResponse accepts a retrofit2.Response and that no caller invokes a() directly. A test should pin two things. A non-null Response reaches handleLoginResponse tagged Facebook, and a null value still fails the "it" check.